The all-rights screen and the member center both map their grade items onto one shared detail bean, even though the two come from different server responses. Each screen should use a model that matches its own payload, so changing one response cannot break parsing or display on the other.

Today the all-rights adapter reads each cell with `allGradeDto.getAllList().get(count).getAloneList().get(position)`, typed as `MembershipGradeDetailDto`, and takes the icon from `getGradeIocn()`. `LevelMembershipGradeDto` declares `aloneList` with that same type, and `MyRightBean` plus `MemberCenterActivity` use it for `myList` and `moreList` too. That shared type is the coupling I want to remove.

I'll give the per-level list its own small `Serializable` bean with only the fields that response has: `id`, `gradeName`, `gradeTitle` and `gradeIocn`, each with a getter and no setters. Gson fills them by field name, so I keep the `gradeIocn` spelling, which probably matches the JSON key. The member-center side moves to `MembershipGradeDto`. Its padding code calls `new MembershipGradeDto()`, so that class needs a usable no-arg constructor. `ad_text` and `ad_desc` here probably read `getGradeName()` or `getGradeTitle()`, and any other getter this adapter uses on the old type still needs a look. The same goes for other remaining references to `MembershipGradeDetailDto`. A test should parse a sample all-grade response and check that each `aloneList` item has its id, name, title and icon filled in.